When the Alipay payment flow throws, for example because the context passed in is not an Activity, the error is only printed and nothing else happens. The caller never gets a result, and the Alipay button stays locked against fast clicks. A thrown exception should be reported as a failed payment, just as a normal payment failure is, and the button should become usable again.

At present the Alipay path in TwControlAllPay creates a TwMobileSecurePayer and calls msp.pay with (Activity) mContext inside a try block. The catch only calls e.printStackTrace(). So a ClassCastException from the cast, or any other exception thrown in that block, ends the flow with no event posted. Listeners that wait for a PayResultEvent hang. The "AliPayTag" fast-click guard is also probably never reset, which leaves the user unable to retry.

My fix is to make the catch behave like payFail. It posts new PayResultEvent(11, "pay fail") on EventBus and calls IsFastClickUtils.setFastClickTrue("AliPayTag"). I should check that payFail really uses code 11 and resets that same tag. I am adding this in the catch instead of checking the context type up front, because the catch covers every exception thrown in the block, not just the cast. The comment above the cast has to change so it describes the new outcome. A test should pass a non-Activity context and check that exactly one failure event arrives and that the button can be clicked again.